The floating overlay window has an orientation listener, but it never gets sensor updates. It is not hooked up to the accelerometer or the magnetic field sensor while the window is on screen. The overlay should get orientation readings only while it is attached, and it should stop when it is detached so the sensors don't keep running. The focusable toggle also sets window flags as bare numbers, which are hard to read and maintain.

Right now `FloatingWindow` adds its view to the `WindowManager` and sets `attached` true, and removing the view just clears the flag. Nothing registers `orientationListener` with the `SensorManager`, so it sits idle. The natural lifecycle points are the attach and detach branches, which are already guarded by `attached`. So on attach I'll get the `SensorManager` from `context` and register the listener for both `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` at `SENSOR_DELAY_UI`. Both are needed because orientation is probably computed from the pair. On detach I'll call `unregisterListener(orientationListener)`, which drops both registrations at once. Because of the `attached` guards, calling attach twice won't double-register. Registering in the constructor instead would keep the sensors running while the overlay is hidden, which wastes battery.

`getDefaultSensor` can return null on devices without a magnetometer. It's worth checking how `registerListener` behaves then. `setFocusable` uses the literals 263720 and 17040928. I'll swap them for `flagsFocusable` and `flagsNotFocusable`, which need to exist as fields holding those same values. A test should check that attach registers the listener, detach unregisters it, and repeated calls have no effect.